Reminders fire their notification the moment they are saved or updated, instead of at the reminder's date and time. The notification should appear only when the reminder's time arrives, so users are alerted at the moment they chose and not early.

Right now NotificationHelper.showNotification receives a `when` value but ignores it and calls NotificationManager.notify straight away. Every save path that goes through it, whether from the Rashi, Muhurat, Festivals or Panchang tabs or from editing in the reminder list, posts the notification on the spot. I'll build the notification up front, then post the notify call on a main-looper Handler with postDelayed and `when` as the delay. A delay of 0 or less fires at once, so reminders already in the past still get a notification. That avoids extra scheduling infrastructure, and Robolectric's paused looper can step through it in tests. One open point: the update path in the reminder list should compute the delay from the edited row's own date and time. That still needs a look.

Once this changes, the existing tab tests that assert one posted notification right after saving will break. Each of them, RashiTabTest included, needs to advance the main looper by something like two days before checking the NotificationManager shadow, and the reminder-list update test needs about 400 days. New tests should pin two things. A notification with a 60000 ms delay must not be posted at 59999 ms and must be posted at 60000 ms. Editing a future row must post its notification only around that row's own time.